The download popup in the reader cannot be built from just a context. Its one-argument constructor should give a working popup whose content view exists, with an empty chapter list, so it can be made in code and checked in tests like the other reader popups.

The one-argument constructor of ReadBookDownloadPopWindow forwards to the full constructor with WRAP_CONTENT sizes, an empty bid, a null chapter list and a null handler. The full constructor probably uses chapterList while setting up the view, for example to size or fill the download options. If so, the null list fails before a content view exists. The fix is to forward an empty ArrayList of BookChapter instead of null, which needs the java.util.ArrayList import. An empty list is a valid "no chapters yet" state. I prefer this to adding null checks throughout the full constructor: downstream code stays untouched and this path never passes it null. Explicit callers of the full constructor pass their own list, so their behaviour does not change. The handler and bid defaults also stay as they are.

The handler remains null. Any click path that posts to it should still get a look, although building the popup does not need it. The reader catalogue test should construct the popup from a plain Robolectric Activity and assert that getContentView() is not null. It sits beside the left chapter popup and a FastSlideBar made in code, which get similar fixes elsewhere.